The home screen can crash when the user navigates away, or the screen is torn down, while digital cards or the extended data are still loading in the background. If the screen is gone by the time loading finishes, the result should be quietly dropped instead of crashing the app.

HomeFragment kicks off loadDigitalCards, and after a successful completion extendedInitLoads, both with callbacks that probably run off the main thread. Those callbacks then call requireActivity().runOnUiThread to update the view. requireActivity() throws IllegalStateException once the fragment is no longer attached, so a load that finishes after the user has left the screen crashes the app. The code already guards the binding with _binding?, which suggests detachment was considered for the view but not for the activity lookup.

The fix is to use activity?.runOnUiThread in both callbacks. A detached fragment has nothing to show or navigate to, so dropping the work is right. Checking isAdded first would still leave a gap between the check and the call, so I won't do that. Inside the runnable, the view code should keep going through _binding? in case the view is destroyed while the fragment is still attached. Other callers of requireActivity() in asynchronous callbacks, in this file and probably in others, need the same review. A test should detach the fragment before the load callback fires and assert that nothing crashes and no UI update runs.